The dispatch record service filters on the "not expired" state of is_lose_efficacy in two different ways. queryDispatchByRecordId uses the dispatch-result enum's NotExpired value, while the other queries in the class hard-code 0. That mismatch is already flagged in a comment. If the enum's meaning ever changes, these queries could quietly disagree about which dispatches count as live. All the "not expired" filters in this class should take that state from one place, and the rows they return today should not change.

Three queries in this class filter is_lose_efficacy with the literal 0. One fetches dispatches for a list of record ids, one counts dispatches for a record, and one fetches a single dispatch by record id and users_id. queryDispatchByRecordId filters the same column with eDispatchResult.NotExpired.getValue(), and a comment there points out the inconsistency. The other services face the same problem. In the receiving service, a comment warns that its literal 0 and the enum "express this column's not-expired state" but that "changing one does not change the other". So this is a gap in shared meaning, not a behaviour bug today. NotExpired presumably maps to 0, since the comment "Only dispatch rows whose is_lose_efficacy is 0 are returned" stays correct. I still want to confirm that value on the enum before relying on it.

The code already suggests the fix. I replace each literal 0 with eDispatchResult.NotExpired.getValue(), the same expression queryDispatchByRecordId uses. I don't add a new constant or switch these QueryWrapper queries to lambda wrappers, because that would widen the change for no gain. The enum is already referenced in this class, so no import is needed. Once the literals are gone, the comment about the inconsistency is stale and comes out. Nothing else changes: the count method still returns the boxed Integer from selectCount, and the single-element IN array still behaves like an equality on record_id. Matching updates probably belong in the sibling services that hard-code status numbers, and the receiving service's update query is one of them.

A test should show that the three queries produce the same is_lose_efficacy condition and the same rows as before. It should exclude expired rows, include live ones, and check that the count and the single-row lookup agree with queryDispatchByRecordId for the same data.